RenderingVisitor still routes its null check, name comparison and "can't happen" failure through small project helpers (ProtoChecks.checkNotNull, Equality.areEqual, Failures.raise). The helpers duplicate what the JDK already provides and hide control flow: after Failures.raise the code needs a dead `return null`. Plain standard-library calls should replace them, with the same visible behaviour, so the helpers can eventually go away.

Three spots in RenderingVisitor need attention. The constructor validates its CodedOutput argument through ProtoChecks.checkNotNull("output", output). The companion-object branch compares the declaration name to ReservedNames.COMPANION_OBJECT with Equality.areEqual. The edge-to-RectF method calls Failures.raise("Expected resolved layout direction") followed by an unreachable `return null` when layoutDirection is neither 0 nor 1. I'll use Objects.requireNonNull(output, "output") and Objects.equals, which keeps the null-tolerant comparison, since getName() might be null. I'll throw IllegalStateException with the same message directly. The throw tells the compiler the branch never completes, so the dead return goes away. The comment that says other directions "reach Failures.raise" must now name IllegalStateException instead.

The behavioural point to verify is exception types. requireNonNull throws NullPointerException with message "output". I still need to check whether checkNotNull threw something different, such as IllegalArgumentException, or used a longer message. I also need to check what Failures.raise actually threw. If either differs, callers or tests catching the old type need a look. java.util.Objects must be imported, and the now-unused imports of ProtoChecks, Equality and Failures should go. Other files that use the same helpers are probably being converted alongside this one.

Tests should pin down three things. A null output throws NullPointerException. A companion name is skipped unless the renderer is verbose. A layout direction other than 0 or 1 throws IllegalStateException with that exact message.